The TextWatcher on the building-name search field in the home-address selection fragment uses the placeholder parameter names p0 through p3. This makes the search logic hard to follow, because the entered text, the start position and the counts all look the same. I'd like the listener's parameters renamed to match the Android TextWatcher signatures. This is a readability cleanup only: searching, icon switching, fetching and hiding the submit button must work exactly as they do now.

In the building-name TextWatcher, onTextChanged takes p0, trims it into searchText and compares that with searchFor, so edits that only change outer whitespace don't restart the search. Otherwise it uses p0 to pick search_icon or close_icon, calls fetchBuildings with the raw string, sets the submit button label to add_new_address and calls hideBottomUI when p0 is non-null and empty. With names like p0..p3 the reader can't tell that p0 is the current text or which integers are start, before and count. The fix is to use the framework's own names. For beforeTextChanged that is s, start, count, after, and for onTextChanged it is s, start, before, count. afterTextChanged takes s. Wrapping the text in a named local would work too, but plain parameter names keep the body short and match the docs. Related screens get the same treatment: UserSuggestionDialog, OrderConfirmationWithRecommendations and UserDetailsFragment, with focus-listener booleans renamed to hasFocus.

Every use of p0 in the body has to become s, including the string template passed to fetchBuildings and both null-and-empty checks. A missed one fails to compile, so a stale reference can't survive quietly. The integer parameters are unused, so their new names change nothing at runtime. Kotlin overrides may rename parameters. There is no warning if the names differ from a Java supertype's, so the framework names are chosen for readability. Behaviour stays the same, so existing tests should keep passing. Those tests should pin down that whitespace-only edits skip fetchBuildings and that clearing the field hides the bottom UI.